The media data-access object reaches the database singleton and the document MIME-type list in a way that does not match how the other stores in the project reach them. It calls the database manager through `instance()` and the MIME list through `MediaStoreFiles.instance`. Other data-access code currently uses two further spellings, `instance` and `getSharedInstance()`, so the module probably does not build cleanly, and readers cannot tell which access path is the real one. Every store should reach the shared database and the MIME list the same way. Query behaviour and the current fallback results must not change.

Every query and write in MediaDao starts by opening the shared database with `DatabaseManager.instance().openReadable()` or `openWritable()`, and falls back with an elvis return when the database is missing. The fallback is true for `isUidMissing`, 0 or 0L for the count and sum helpers, null for the finders, an empty list or map for the list helpers, a fresh `MediaSummary` with its type already set for the summary helpers, and a plain return for the writers. The document queries also bind `MediaStoreFiles.instance.documentMimeTypesArray` into a selection with ten placeholders.

The trouble is that the database singleton is reached in at least three ways across the project: `instance()` here, an `instance` property in UploadInfoDao, and `getSharedInstance()` in BreakinLogStore. They cannot all match one declaration, so some of these call sites probably fail to resolve. The shape of `MediaStoreFiles` is likewise at odds with `.instance`. If it is an object that exposes `documentMimeTypesArray` directly, then the `.instance` hop refers to nothing. I still need to check its declaration to be sure.

I am settling on `DatabaseManager.getInstance()` as the single accessor. It is the form I am moving UploadInfoDao and BreakinLogStore to as well, and it sits comfortably alongside the other `getInstance()` calls already in the project, such as `GlobalApp.getInstance()`. The other route would be adding aliases on DatabaseManager so that every spelling keeps working. I am not doing that, because it keeps the confusion alive and hides which entry point is canonical. For the MIME list I am reading `documentMimeTypesArray` straight off `MediaStoreFiles`. I am not inventing a wrapper instance for it.

The behaviour has to stay exactly as it is. Each elvis fallback keeps its value. The `documentMimeTypesArray` contract does not change: the selection still has exactly ten `?` placeholders. As the comment in `countDocuments` notes, an array with more than ten entries makes the query throw, and that method then reports 0. `listByStateAndMime` still puts `state` into the selection text because the bind arguments are all taken by the MIME types. The `delState` and `cloudId` filters in the summary queries stay as they are. The writers also keep their semantics. `updateMediaBatch` keeps its transaction and stamps the current time. `insertMedia` still does not check the insert result.

Other code has to move at the same time. UploadInfoDao and BreakinLogStore switch to `getInstance()`. BreakinLogStore's `updateAllState` calls `endTransactionSafely` as an extension on the database, so that helper needs an extension form. The same cleanup reaches further callers: `AsyncTaskUtils.executeWithExecutor` becomes an extension on the task, `Logger2` moves to `app.log`, `AdsInitializer` is reached through `getInstance()`, and `WebDownloadManager` is reached through `instance`. I still need to search the whole project for any leftover `DatabaseManager.instance`, `instance()`, `getSharedInstance()` or `MediaStoreFiles.instance` references, and confirm that `getInstance()` is really what DatabaseManager declares.

The first test is simply that the module builds with no unresolved references. Beyond that, a test should seed SMediaTable and check that `countImages`, `countDocuments`, `countVideos` and `countAudio` return the same numbers as before. It should also check that the document queries still bind the MIME array without throwing, so the ten-entry expectation is pinned down. A case with no readable database should confirm each fallback value. Finally, a round trip through `insertMedia`, `findByUid`, `updateMedia` and `deleteByUid` would show that the writable path reaches the same shared database as the readable one.